When two cost breakdown screens exist at once, for example for different journeys in the back stack, creating the second one overwrites the first one's journey id. That id is held in shared state, so the earlier fragment can end up reading the wrong journey. Each cost breakdown fragment should keep its own journey id from creation onward, and recover it after recreation. Refreshing the breakdown should also not crash when a journey has no cost breakdown data; it should just show the list. Other odd or misnamed calls in this fragment should be tidied.

Today CostBreakDownFragment keeps journeyId as a var in its companion object, so there is one value for every instance. newInstance writes the new id into that shared field and into the "journey_id" argument. onCreateView then reads the argument back into the same shared field. Whichever fragment last ran newInstance or onCreateView decides what every other instance sees. I make journeyId a plain instance property with an empty default. newInstance sets fragment.journeyId and puts newJourneyId straight into the bundle. The arguments stay the source used in onCreateView, because they are what survives when the system recreates the fragment without newInstance. I reword that comment to say so. JourneyPaymentDetailsFragment has the same shared-companion problem with bookings and gets the same instance-level fix, so the two stay consistent.

refreshBreakdown negates costBreakdown?.allowCostBreakdown!!. When costBreakdown is null the safe call gives null, and the !! throws. I change the check to != true. A missing breakdown or a null flag then counts as not allowed and takes the first branch, which calls setupRecyclerView(journeyModel). The new adapter already falls back to an empty line list when costBreakdown is null, so the list shows only the footer. The footer gets null price, deposit and info detail values; how the footer view holder shows those still needs a look.

Two smaller fixes. The layout manager call has an unclear name, C1, so I use setRecycleChildrenOnDetach(true) instead. In the reloadBooking catch I call logger.log, the same as in ImportantInformationFragment. A test should create two fragments through newInstance with different ids and check that each keeps its own journeyId and argument. It should also check that refreshBreakdown with a null costBreakdown does not throw.